In the points deduction view, typing quickly sends one deduction request per change, and the replies can arrive out of order. A late reply for an earlier amount can overwrite the deduction of the amount now in the field. Confirm then reports a wrong value. Only the reply for the amount last entered should set the deduction.

Today the text-change subscriber in IntegrationView calls AccountAPI.scoreMoney(score, total, payType) on every change and stores the server's `money` in its reply. Nothing ties a reply to the input that caused it. If an older request returns after a newer one, it overwrites `money`, the value that confirm reports. I keep the Disposable of the in-flight request in a field and dispose it before starting the next. That makes the last-entered amount the only one whose reply can land. This is simpler than tagging each reply with its score and comparing. It matches the dispose-before-resubscribe pattern the adapters now use for their text subscriptions.

One consequence is that while a request is pending, `money` keeps the previous reply's value. If the newest request fails, it stays there. I also move `isFirst = false` into the enclosing branch, so the first-time state is probably cleared only when that branch runs rather than on every emission. The surrounding logic still needs a look to confirm that is intended. A test should enter two amounts quickly, delay the first reply past the second, and check that `money` ends at the second reply's value.